The server-backed UI tests each carry their own private helpers for letting the main looper run and the clock move on. The log tests have their own idle routine, and the accounts tests have their own way of waiting out home's first pull-to-refresh. These copies can drift from the shared behaviour in the test base class and read differently from one suite to the next. I want every suite to advance time and wait for home's first refresh through one shared path in the base class, with no change to what the tests check.

LogTest has a private `idle(ms)`. It computes an end time `ms` past the current uptime. It calls `step` with a condition that holds while the main looper's next scheduled task is due no later than `Math.max(end, SystemClock.uptimeMillis())`, and passes 16 as the second argument. Then it advances `ShadowSystemClock` by whatever is left until `end`, if that is positive. The suite calls it everywhere: after clicks on the home and log buttons, inside `pick`, `row`, `logs`, the touch helper, the `await` loop and `toast`. ServerTestBase already offers `runTasks(ms)`, which AccountsTest uses with 150. So two helpers do what is meant to be the same job: run what is due in the next `ms` and move the clock on.

That duplication is the problem. If the base helper's handling of tasks that re-post themselves, or of clock advancement, gets fixed or tuned, LogTest silently keeps its own rules. Its timing then no longer matches the other suites that drive the same screens. AccountsTest shows the same pattern with its private `settle`, which runs 150 ms of tasks and then waits until the ptr frame is not refreshing, its header bottom is at or below zero, and `requestsDone()` holds. That belongs in the base class as a shared `refreshed(HomeActivity)`, so AccountsTest's call sites switch over and its now-unused PtrFrameLayout import goes.

For LogTest, I delete `idle` and call `runTasks` with the same millisecond values at every site: 100, 200, 600, 10 and 0. I am not writing a new variant or giving `runTasks` extra parameters. The arguments mean the same thing, and keeping the numbers identical keeps each wait's intent readable. The private `step` helper stays. Its comment explains that the pull-to-refresh scroller re-posts at "now", and `loading` and the press helper still depend on it. `await` keeps its wall-clock loop with a 15 s limit and 20 ms sleeps; only its inner call changes.

There are edge cases to check. `runTasks(0)` after the press has to run whatever is due right now, because `idle(0)` did exactly that. The photo comment path runs 600 ms of tasks and then really sleeps 600 ms before sending. The second part is wall time for background work, not looper time, so it stays. I also need to confirm that `runTasks` cannot spin forever on the scroller re-posting at the current time. `idle` guarded against that through `step`. If `runTasks` does not handle it in an equivalent way, `row` and `logs` could hang. That needs a look at the base implementation before I rely on it.

Once `idle` is gone, the imports of `SystemClock`, `Duration` and `ShadowSystemClock` may be unused in LogTest. They should go if nothing else in the file refers to them. `shadowOf(getMainLooper())` may also have been used only there. The other suites that change alongside probably need the same treatment wherever they kept their own copies.

The tests are the check. Every LogTest case should pass with its assertions untouched: the "1 true" like state after returning to the log list, the first history entry "装修用户:翠湖天地8-1502", the comment count reaching 16 after the photo comment, and the toast text. The same applies to the AccountsTest cases that now go through `refreshed`. If any case needs a different wait to pass, that shows `runTasks` and `idle` differed in substance, and I should resolve that in the base helper rather than hide it per test.